Our progress dialog helper misbehaves when it is used from background threads. Dismissing from a worker thread depends on the dialog's owner activity, which may not be set or may already be gone. The delayed-timeout handler binds to whatever thread first touches it, which may have no looper. Showing a new instance while one is still up leaves the old dialog orphaned on screen. And a late dismiss that was posted can wipe out a newer dialog's reference. Show and dismiss should work reliably from any thread.

Right now getTimeHandler lazily builds a Handler with the no-argument constructor. That binds it to the Looper of whichever thread calls it first. If that thread is a worker with no Looper, creation fails. If it has one, the delayed runnable runs there and not on the UI thread. The off-main-thread paths in dismissCustomProgressDialog and dismissCustomProgressDialogInstance call getOwnerActivity().runOnUiThread. getOwnerActivity can probably return null, since I am not sure setOwnerActivity is always called, so a background dismiss could throw. It would be caught by the surrounding try, and the dialog would silently stay up.

I'll bind the handler to Looper.getMainLooper() and use it for both background dismiss paths. That is simpler than trying to make sure every dialog has an owner activity set, and it reuses the helper the class already has. Because the posted runnable reads the static customProgressDialog when it runs, it can end up dismissing or nulling a dialog shown after the post. So I'll capture the current instance in a final local and dismiss that one. I'll clear the field only if it still points to the captured dialog.

In showCustomProgressDialogInstance I'll dismiss any existing instance before creating a new one, so the shared field never drops a showing dialog. On the main thread that dismiss is direct. From a worker it is posted, and the identity check keeps it from clearing the newly assigned field.

Tests should cover dismissing from a background thread with no owner activity set, and show, show again, then dismiss leaving nothing on screen. They should also cover a background dismiss racing a new show, where the new dialog must survive.